In the VideoPlayback setup code, a local variable named mActivity looks like a class field because of the "m" prefix the class uses for members such as mContext and mTextureView. This misleads readers. Rename the local so it reads as a local, with no change in behaviour.

Inside the block that creates the 1x1 TextureView, the code casts mContext to an Activity and stores it in a local called mActivity. It then uses that local only to find R.id.demogl and take its parent ViewGroup, which receives the TextureView at index 0. In this class the "m" prefix marks fields (mContext, mTextureView). A local with that prefix suggests shared state, and it could be confused with, or shadow, an actual field of that name, if the class has or later gains one. I still need to check whether such a field exists.

I'm renaming the local to activity. I'm not switching to a field or caching the cast, because the value is needed only for this one lookup and a local keeps its scope tight. The rename covers only the declaration and its single use. It changes no behaviour, so the only check needed is that it compiles and the TextureView is still added to the same parent.